The item binding classes for the list rows (full channel, film more, book depository, rank list and others) extend and call the data binding library through short, unclear names: a base class `l`, methods `a`, `c`, `d`, `e` and `h`, and adapter and callback types under odd package paths. They do not line up with the library's documented API, so they are hard to read, easy to break, and not checked properly against it. Each binding should be written against the library's real, documented types and methods, keeping every row's behaviour exactly as it is now.

Each row binding today extends `android.databinding.l`, implements `android.databinding.b.a.a.a_2`, and takes an `android.databinding.d` as its component. The constructor calls `a(...)` to collect the view slots (eight in the full-channel row) and `a(root)` to tag the root. It builds `new android.databinding.b.a.a(this, 1)` as the click callback, then calls `d()`. `d()` assigns 4 to `mDirtyFlags` and calls `h()`. `e()` reports whether any flag is pending, `a(int, Object)` routes variable id 16, and `c()` applies the pending work. The three texts go through `android.databinding.a.c.a(...)`, and clicks come back through `a(int, View)`. The same letter can mean different things depending on its arguments, which makes the code very hard to follow.

The cause is just the naming. The logic follows the library's usual life cycle: map the bindings, set the root tag, invalidate all, request a rebind, then execute the bindings. Only the names are unclear. I will map each one to its documented counterpart. The base becomes `ViewDataBinding`, with `IncludedLayouts` for the includes type and `DataBindingComponent` for the component. `a(...)` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `d()` becomes `invalidateAll` and `h()` becomes `requestRebind`. `e()` becomes `hasPendingBindings`, `a(int, Object)` becomes `setVariable`, `c()` becomes `executeBindings`, and the text adapter becomes `TextViewBindingAdapter.setText`. The callback becomes the generated `OnClickListener` with its `Listener` interface, and the click entry becomes `_internalCallbackOnClick`.

Once the class extends the real `ViewDataBinding`, it also has to implement `onFieldChange`, which these classes don't define. The constructor passes 0 as the third argument to super, which is probably the count of observed fields. The rows hold plain objects rather than observables, so returning false is correct. I considered keeping thin aliases named by the old letters, but that would keep the confusion alive and still leave the abstract method unimplemented. A straight rename is cleaner.

Several behaviours have to survive exactly. `invalidateAll` must keep assigning 4 rather than OR-ing it in: bits 1 and 2 are dropped on purpose, because bit 4 redoes both the listener and the texts. The callback must still be created before `invalidateAll` so the first rebind can attach it to `mRootLayout`. `setVariable` keeps id 16 for the listener or activity and 17 for the book info, and the setters still notify those same ids. Texts apply only when `(dirtyFlags & 6) != 0`. A click with no listener still does nothing, and one with a listener still passes the book info even when it is null. `bind` still throws unless the root's tag is `layout/item_fullchannel_0`.

The same change has to reach every sibling binding: `ItemFilmMoreBinding`, `ItemBookDepositoryBinding`, `ItemBookTypeDetailBinding` and the rest. Their comments name `d()` or `a(int, Object)` and need the new names too, so the invariants they describe stay readable. Any hand-written code that calls these old letter methods on a binding probably also needs a look, and so does the generated `DataBinderMapper`, if it refers to the old component type.

A test should cover the following. A freshly built binding reports `hasPendingBindings()` as true, and after `executePendingBindings()` it reports false and shows the book name, author and description from the set `CommonBookInfo`. `setVariable(16, …)` and `setVariable(17, …)` return true, and other ids return false. A wrong-typed value throws `ClassCastException`. A click on the root with a listener set reaches the fragment with the current book info, and with no listener nothing happens. `bind` on a view with the wrong tag throws `RuntimeException`.